Castling does not follow the rules. Once either rook has moved, the king can no longer castle on either side, even when the rook on the side it wants is untouched. A rook that has been captured on its home square can still be used to castle. When castling is started from a rook, the move is not reported as a success, and the king and rook disappear from the board instead of landing on their new squares. Each castling should depend only on the rook for that side being unmoved and still on the board, and castling should leave the board correct.

Today `King.Move2` refuses castling whenever `p.r1.GetHasMoved() || p.r2.GetHasMoved()` holds. That ties both castlings to both rooks. The destination column already tells me which side is meant: x 3 is the queen's side and r1, x 7 is the king's side and r2. So I'll make the refusal per side. On the same condition I also refuse when that rook `IsDead()`. If a knight captures the rook on its corner, the rook never moved, so its has-moved flag alone would wrongly allow castling.

That depends on `IsDead()` working, and I'm not sure it does. It checks for position (-1,-1). I need to look at `Kill`, but it probably parks the captured piece at (-type,-type), since distinct off-board squares keep pieces apart. With the (-1,-1) check, a captured rook would never count as dead. Comparing against `-type` matches that. The king is the one piece I can't check through `Kill`, because its death ends the program.

Rook-initiated castling has two faults. In `Rook.Move2`, the branches that call `Castling1`/`Castling2` fall through without returning true, so a legal castle probably comes back as a failure. I'll add `return true` after each call. Also, `Castling1` and `Castling2` call `SetPos` on the king and rook and then `ZeroCoord` on the old squares. They never write the new squares, so the board loses both pieces. After each `SetPos` I'll call `b.UpdateBoard` with the piece's color, type and new position, which mirrors how pieces get placed elsewhere. I'd rather do this than recompute the board from the pieces afterwards, because the other move paths seem to maintain the board one square at a time. Writing the new square before clearing the old one is fine, since the two never coincide.

I also need to check the edge cases. `King.Move2` reads `coord.GetX()`, so anything reaching it must pass a real destination. The rook path in the new test passes null, but that goes to `Rook.Move2`, not the king. Only x 3 and x 7 are guarded. Any other column skips the rook check and goes on to the has-moved test as before. Whether that is reachable still needs a look.

Tests should pin three things. First, a full game in which one side moves its queen's-side rook and still castles king-side, while the other side tries to castle with the rook a knight took on its corner. Exactly one "Coup refusé" should appear, and the final board and side to move should match. Second, a direct check that `r2.Move2` for white and `r1.Move2` for black return true. Afterwards `GetPosParamsAsInt` should give the encoded king and rook on their new squares and 0 on the four old ones. Third, a check that pawn, rook, knight, bishop and queen report `IsDead()` false before a `Kill` and true after it.